The subitem value field in the check-report builder still depends on the old number filter from the short-named `filter` package, which the project is retiring in favour of the shared librarypublic filter utilities. The field should use the shared decimal filter and keep accepting the same numeric input as before.

Right now the value EditText built for a subitem gets its keyboard from setRawInputType(TYPE_CLASS_NUMBER). Because that installs no key listener, NumberInputFilter is the only thing limiting which characters can be typed. The other screens are being moved off the `filter` and `ft` packages onto the librarypublic equivalents, such as DigitsOnlyInputFilter, PasswordInputFilter and LogUtils, and off `fk` onto `app.config.ApiUrls`. Since this builder is the last place here still importing `filter.NumberInputFilter`, I am switching it to DecimalInputFilter and updating the comment so it names the filter that now does the limiting.

DecimalInputFilter takes bounds and precision arguments. I am passing -1, Integer.MAX_VALUE and -1, which I expect to mean no meaningful limit, but I still need to check its constructor to confirm that reading. A test should pin that the same decimal values as before are accepted and that non-numeric characters are rejected. It should also check the existing behaviour: an inputValue of 0 leaves the field empty, and clearing the field stores 0.